The select-person page's render slot classes (search bar, action bar, person list and its rows) require non-null component handles, but the page passes its resolved components to them. These slots should accept the handles as the page provides them, so the page builds and renders.

SearchBarRender takes xSearch as a non-null Any and hands it straight to createVNode along with the search binding to param, onCancel and getList. The page's render now builds its slots through SearchBarRender, ActionBarRender, PersonListRender and SelectedPersonLabelRender, passing _component_x_search, _component_x_text, _component_x_button and _component_x_icon. Those handles are probably typed as nullable where they are resolved, so a non-null parameter either fails to compile or would need a forced unwrap at each call site.

I'd rather widen the parameter to Any? than add !! in the page. createVNode probably accepts a nullable type already, though that still needs a check. A forced unwrap would turn an unresolved component into a crash during render. The same widening applies to xText and xButton in ActionBarRender, and to xIcon in PersonListRender and PersonListItemRender, which it forwards to. A check should confirm that the page compiles and that the search bar still renders with the modelValue, cancel and confirm wiring unchanged.